In TempcheckhModiActivity, the result handling in onActivityResult switches on bare numbers: -1 for the standard OK result and 7 for the commit result. The popup background is likewise built from a raw 0. A reader has to know that -1 means RESULT_OK and that 7 stands for the commit flag. The comment above the switch has to explain this too. The values should read by name, the way the sibling sale-modification screen is being updated, so the two screens stay consistent.

Today onActivityResult switches on resultCode because every child screen is started with request code 0. Case -1 resets page to 1, clears listTempcheckm and list, and starts MyTask again. Case 7 calls setResult(AAD_COMMIT_FLAG) and finishes. So the screen already uses the constant when it answers its own caller, but checks the raw literal when it receives the result. The popup menu uses new ColorDrawable(0) as a fully transparent background, which lets outside touches dismiss it.

I'm replacing -1 with the inherited RESULT_OK and 7 with AAD_COMMIT_FLAG in the case labels. I'm also passing Color.TRANSPARENT to the ColorDrawable, which needs the android.graphics.Color import. I'll reword the comment so it names these values and drops the numeric explanation. The remaining cases (4, 5, 38) stay numeric, because I don't know of named constants for them. I'm keeping the switch on resultCode rather than moving to distinct request codes. That would be a behaviour change touching every launch site, and it isn't what's wanted here.

The main risk is that AAD_COMMIT_FLAG must be a compile-time constant for a case label, and it must equal 7. Otherwise the switch either won't compile or will silently stop catching the commit result. Its definition, probably in BaseActivity or a shared constants class, still needs a look. Color.TRANSPARENT is 0, so the popup is unchanged. CustSalehModiActivity gets the same treatment, including its setResult(7). A check should confirm that a commit result still closes this screen and passes AAD_COMMIT_FLAG upward, and that RESULT_OK still reloads from page 1.